The map helper's variable names are misleading. The camera target is called "sydney" whatever coordinates are passed. In the marker placement code, a local variable shares its name with the markP field, which needed a comment to warn readers. Rename both so the code reads clearly.

In cameraTo the LatLng is named sydney, which looks like a leftover from sample code. It is built from the lat and lng arguments, so the name says nothing true. I'll call it position. Further down, the method that adds a marker declares a local Marker markP. That hides the markP field of the same name, and a comment has to explain that the field only changes through setMarkP. The hiding invites mistakes: someone could believe markP refers to the field, or later drop the setMarkP call thinking it does nothing.

I'll rename the local to marker and delete the comment, since it is no longer needed. Behaviour stays exactly the same. The title is set to clef. Chest markers still go to Map_var.addMark when avatar is "piece". When clef is "-1" the title becomes "piece-1" and setMarkP receives the marker. No test is needed beyond checking that the marker flow behaves as it does now.